The screen for saving 胆码 and the exclude-numbers screen each carry their own copy of the same number-input parsing. Both accept the same separators, apply the same -999999999~999999999 range check and show a toast on bad input. Keeping two copies risks them drifting apart. I want one shared parser that both screens use, with each screen's user-visible messages and behaviour kept exactly as they are today.

Right now DanActivity.saveNumbers parses numbersInput inline. It trims the text and splits on 、，, * and whitespace. Each piece goes through Integer.valueOf. A value outside -999999999~999999999 toasts "胆码必须在范围-999999999~999999999之间！", and a NumberFormatException toasts "胆码 输入错误！". Either failure returns early, so nothing is saved and the page stays open. ExcludeNumbersActivity has a private parseNumbers that does the same thing and returns null on error. Its only difference is that it builds the messages from a name prefix. ListUtils already holds list helpers, so the natural fix is a static parseNumbers there that returns null on failure.

Passing a prefix, as the exclude screen does, would not work here. The 胆码 messages do not follow that pattern: one reads "胆码 输入错误！" with a space, and the range message has no "数字". So the helper takes the full range message and the full error message, and each caller keeps its exact wording. DanActivity then returns when the result is null, and the ArrayList and ToastUtils imports go away. Blank input still yields an empty list, which gets saved. Tests should cover blank input giving an empty list, mixed separators, the two range boundaries being accepted while one beyond them is rejected, and non-numeric input giving null with the right message.